The notice database holder is written against opaque single-letter names (a package `f.y`, a class `a`, methods `a`, `b`, `d`) rather than Room's documented API. That makes the builder chain and the schema migrations hard to read, review or extend. It should use Room's ordinary public classes and methods, while opening the same per-user database and applying migrations exactly as it does today.

Today the holder lazily creates the database through `s_2.a(...)`. It names the database after `DataCenter.getUserId()`, or "notice_default_db" when the user id is empty. It then chains `.b(migration4To5)` and `.d()`. The two migrations extend a class `a` and override a method `a`. From the call shapes and the `SupportSQLiteDatabase` parameter, these are probably Room's database builder, `addMigrations`, `build` and `Migration.migrate`. But the names say none of that. Anyone touching the schema has to guess what each call does.

I'll switch the imports to `androidx.room.Room` and `androidx.room.migration.Migration`. The chain becomes `Room.databaseBuilder(...).addMigrations(migration4To5).build()`, and both migrations become `Migration` subclasses that override `migrate`. The SQL stays the same: three columns added for 3→4, and a `followed INTEGER` column with no default for 4→5, so existing rows get NULL there. I'm keeping the registration as it is, with only `migration4To5` passed. Whether `migration3To4` should also be registered needs a separate look rather than folding a behaviour change into this rename.

Other code in the project probably uses the same short names for Room types, for example `NoticeDataBase` and its DAOs. Those need the same treatment and a look to see what else refers to them. The build also needs the androidx Room dependency available. A test should open a version-4 notice database, let the holder migrate it, and assert that `followed` exists and is NULL for old rows. It should also check that the database file name follows the user id, with "notice_default_db" as the fallback.